The query fertilization screen has several input and loading bugs. Typing a target yield that is not a number crashes the screen instead of showing "目标产量不合法". Percentage fields accept values above 100, such as "100.5". If the server returns an empty response to the list query, the loading dialog never goes away. If the user switches crops quickly, a late yield-range reply for the old crop can overwrite the range and hint for the new one. Each case should fail cleanly or be ignored, so users get correct validation and the screen never hangs.

Four separate faults share this activity. In the submit check, once `queryYeildBean` is set and the yield string is shorter than 8 characters, `Double.valueOf(yield)` runs unguarded. Input such as "." or "1..2" throws `NumberFormatException` and crashes the screen. I'll catch that exception and treat it like an out-of-range value: show the same "目标产量不合法" toast and return. That keeps one message for every bad yield. Catching is simpler than trying to pre-validate every string `Double.valueOf` might reject.

The `patterns` regex puts "100" inside the same group as the one- and two-digit cases. The optional decimal part then applies to it too, so "100.5" passes even though the comment promises 0 to 100. I'll make 100 its own branch that allows only an optional ".0". The other branch keeps "\d|[1-9]\d" with one optional decimal digit. A test should check that "100" and "100.0" pass, "100.5" fails, and "5", "55.5", "0" still pass while "05", "5.25" and "-1" still fail.

In the list request's `onResponse`, `proDisimis()` is only called inside the non-empty branch, so an empty body leaves the dialog up. Moving the call to the top of `onResponse` dismisses it on every success callback. The error path probably needs its own dismissal; I'll check that separately. In `getYeild`, `queryYeildBean` is cleared before the request, but nothing ties the reply to the crop it was asked for. A slow reply for the previous crop can still set `queryYeildBean` and the hint. I'll make the `cropId` parameter `final` so the listener can read it, and accept the parsed bean only when it equals the activity's current `cropId` field. Stale replies are then dropped and the range stays null, which means unchecked, until the matching reply arrives. A test should send two crop requests, deliver the first reply last, and confirm the range and hint match the second crop.